The ACDL registry executor mishandles two cases. A job registered while a command file (such as transform-properties.command) is still pending probably never receives the existing ACDL content. It should get nothing while the command is pending, then receive the full current content as additions once the command file is removed, and jobs that were already notified should not be told again. Also, two assets with the same name in different namespaces, for example "web" under IS and under UM, must be reported as two separate changes, not merged into one.

The executor takes jobs through addJob, is started with open, and on each accept it syncs the registry and hands every job a map from AcdlCompositeAsset to Repository.Change. A pending command under lar_root/command holds back processing. I suspect a job added during that window falls into a gap. It cannot be replayed immediately, because the registry is not in a settled state. But when the command clears, the catch-up is probably computed as a diff from the last seen state. Nothing in that diff changed, so the late job gets an empty map or no call at all. My fix is to remember which jobs still owe an initial replay and serve them the full content as ADDED on the first accept that sees no pending command. Replaying to everyone instead would re-notify jobs that are already current, so I want the replay kept to the late job only.

Keying is the second concern. If changes are collected, or de-duplicated, by the bare asset name, the IS "web" and the UM "web" collapse into one entry. The key needs to be the whole asset, whose string form is the full namespace, a colon, then the name, so equality has to take the namespace into account. How the asset implements equals and hashCode still needs a look.

The tests should pin down four things. While the command exists, the late job's list stays empty. After the command is removed and accept runs, that job gets exactly one notification: a map containing only "web" as ADDED. The original job gets nothing further. A separate test pushes web.acdl under both the IS and UM namespace folders and expects both full-namespace keys, sorted, from a single accept.